The test for a mechanism editing a settled teacher only changes the age and saves. It never goes near the certification pictures, even though this edit screen is where a mechanism adds them. So a break in taking a photo for the "relevant material certification" row would go unnoticed. The test should take a photo from that row through the camera, check that it lands in the screen's picture list, and then save as before. The commit click should also go the same way as the other tests' clicks.

Right now theEditedTeacherIsSavedOnAllItsProfiles opens the edit screen with a profile, sets etAge to 36 and presses the commit view with a plain performClick. It then waits for the activity to finish and checks master_age on both profiles, 19201 and 19202. The certification picture path is never exercised. Other tests for this kind of screen, such as the course-on-sale edit, the note insert and the feedback form, now drive the camera through Clicks.takePhoto. That helper taps "Take a photo" in the popup, writes a few bytes to Daguerre's output file, returns RESULT_OK and gives back the path.

I'll follow the same pattern here. First I grant CAMERA and both storage permissions on the application's shadow, so the picker doesn't stop to ask. Then I click the ll_Relevant_material_certification row, take the photo, and assert that the photo list adapter's data is exactly a singleton list holding the returned path. That pins both the count and the path. The adapter is reached through a static getPhotoListAdapter(edit) on the activity. That accessor probably needs adding or checking, since the list isn't a public field here. I'm switching the commit from performClick to Clicks.click. ButterKnife's debouncing guard is shut after the row click, so a raw performClick would probably be swallowed.

I'm not asserting the uploaded URL on the saved profiles in this test; the age check on both ids stays as it is. Starting with no pictures matters: the singleton assertion assumes the PROFILE fixture has no certification images already loaded.